In EnemyRenderer, a requirement entry's text (the skill's name and the level) can't be produced. The action behind it is built, but invoking it throws an "has no body yet" error. Requirement entries should show their text as the captured formatter writes it.

PlayerFlagAction switches on `kind`. Kind 6 casts `captured` to a ManagedActivityResultLauncher and launches it with the file name. Kind 8 has no case, so it falls to the default branch, which throws UnsupportedOperationException. Its caller in EnemyRenderer builds the object fine. The failure only shows once the requirement entry's text is asked for. The class comment records this as the known gap.

The simplest body is to treat the captured value as a Function1 and hand back whatever it returns for the argument. That keeps the pattern where each kind casts `captured` to one type. It also leaves the skill-name-and-level formatting inside the formatter EnemyRenderer passes in, rather than copying it here. Unlike kind 6, this case returns the formatter's result, not Unit, because the caller needs the text.

I still need to check that EnemyRenderer really passes a Function1 as the captured value for kind 8, since a wrong type would now fail with a ClassCastException instead of the old error. The class comment should describe kind 8 properly. A test should show that kind 8 returns exactly what the captured formatter produces and no longer throws.